The preference keys and their default values are typed out as string and boolean literals in every adapter and fragment that reads them. Examples are "show_currency_sign" with a default of true, "show_place_sheets", "show_place_spending", and the place sorting keys. A typo in any one copy, or a default changed in one place but not the others, would quietly make screens disagree about whether the currency sign is shown. The keys and defaults should have one shared definition so that every screen reads the same setting the same way.

In the item detail pager adapter, populateViews reads the currency-sign preference from the default shared preferences on every call. It uses the literal key "show_currency_sign" and a default of true. The same key and default are repeated in ItemArrayAdapter, SheetArrayAdapter, PlaceArrayAdapter, SheetDetailPageAdapter and PlaceInfoFragment. Some of these cache the value at construction and some read it each time. Nothing ties the copies together, so they can drift apart.

I'll move the keys and defaults into a PrefConstants class under util and reference SHOW_CURRENCY_SIGN and DEFAULT_SHOW_CURRENCY_SIGN everywhere. I could just fix the strings in place, but the real risk is the default drifting, so the default needs to be shared too and not only the key. The constant values have to match the existing strings exactly, or users lose their saved settings. That includes the preference XML, which probably declares the same keys and defaults and still needs a check against the constants. The sorting keys in PlaceListFragment must still match whatever sortByPreferences compares against. The read-once versus read-every-call difference between the adapters stays as it is, because that is a separate question.

While I'm in this adapter, I'll rename the pager parameter v to container in instantiateItem and destroyItem for clarity. The behaviour does not change. A test should check that with the preference unset the sign is shown, and that with it stored as false every adapter hides it.